When a request fails in the team management screen (MangeTeamActivity), nothing visible happens. The loading dialog keeps spinning and the user gets no feedback. A failed request should close the progress dialog and tell the user there was a network error, so the screen doesn't look frozen.

Both OkHttpManager.post calls in MangeTeamActivity pass a HttpCallBack whose onFailure body is empty. The progress dialog `pd` is presumably shown before the request and closed only in onResponse. So if the request fails, the dialog stays up with no message. I'm fixing this across several screens: ProjectFragment, the Project management and message activities, and the Establish screens. I'll use the same pattern everywhere so behaviour is consistent: dismiss `pd` and show a short Toast saying "网络错误". I'm not introducing a shared helper callback because each screen's cleanup differs, for example ProjectMyFragment also has to stop its swipe refresh.

This file needs the Toast import. One thing to confirm is that onFailure is delivered on the main thread, since both dismissing the dialog and showing a Toast need it. Probably OkHttpManager posts to the UI thread already, because onResponse touches views, but it still needs a look. A test should force a failing request on each of the two calls and assert that the dialog closes and the Toast appears.